The constructors of the abstract Transform class call their first parameter "sameRequest". The Javadoc and the exception text both refer to it as the transformation's name, and the field it fills is called name. The mismatch makes the signatures harder to read in IDE hints and generated docs, and it makes the documented NullPointerException condition confusing. Behaviour should stay exactly the same: only the parameter naming, and the documentation that refers to it, should be made consistent and descriptive. Similar unclear parameter names elsewhere in the project deserve the same treatment.

Today all three protected Transform constructors, taking a List<String>, a String[] or a single String argument, receive the transformation name in a parameter called sameRequest. They assign it to this.name through Objects.requireNonNull with the message "name". Their Javadoc says "@param sameRequest request name of transformation" and "@throws NullPointerException if sameRequest is null". The parameter name says nothing about what it holds, while the field, the null-check message and the @see #name tag all say "name". It is unclear why it was ever called sameRequest; it reads like a leftover.

I am renaming the parameter to name in all three constructors, along with the @param and @throws lines. Inside the constructor, the parameter now shadows the field, so the assignment has to stay qualified as this.name = Objects.requireNonNull(name, "name"). An unqualified name would mean the parameter, and that is exactly the trap to watch for. I could pick a name that avoids shadowing, such as transformName, but name matches the field and the existing "name" message, and shadowing in constructors is idiomatic Java. The argument handling is untouched: null and empty collapse to null arguments for the list and array forms, and the single-arg form still always stores one element.

Java parameter names are not part of the binary or source API, so subclasses and callers need no changes. The same cleanup applies elsewhere; for example, PropertiesPlus takes its fallback Properties as "stuff", and fallback is the obvious replacement there. No new test is really needed. Existing tests that construct transforms with a null name and expect NullPointerException, and those that check argument storage, should still pass and pin down that nothing changed.